When I delete the picture skin I'm currently using, the app falls back to the default theme. That fallback is applied from a background thread, so theme-change listeners run off the main thread. Screens touch views in those callbacks. The fallback should be applied on the main thread.

Removing the current picture theme in ActivityNewSkin creates the default theme and hands it to BackgroundExecutor. On that worker it calls def.prepare and then ThemeManager.getInstance().setTheme(def). Only skinAdapter.setCurrentTheme is posted back through runOnUiThread. setTheme probably notifies listeners synchronously, such as the onThemeChanged callbacks registered through AudioController, so every screen hears about the theme on the worker thread while it touches views. I still need to check how ThemeManager dispatches, but the call site is the problem either way.

I keep prepare on the worker, since loading the default is what justifies going off the UI thread. I move the setTheme call into the runOnUiThread block, just before the adapter update, and fix the comment to match. A test should register a listener, delete the in-use picture, and assert that onThemeChanged fires exactly once, on the main looper's thread.